The composer parameter has several names across the UI code. Some screens take `vx`, some `Composer2`, some `UiComposer`, and tests and the app root wrap `currentComposer` with `ComposeContext.of`. Callers keep having to cast to whichever name a screen happens to use. We want one clearly named composer type used throughout, so the screens read consistently and callers pass the same thing everywhere.

Right now `TabContent`, `HomeScaffold` and `ThemedContainer` in `HomeTabsScreens` take their composer as `vx`. Meanwhile the search keys take `Composer2`, `SplashContent` casts to `UiComposer`, and the app root and tests build the argument with `ComposeContext.of(currentComposer)`. The bodies only ever call members such as `shouldExecute`, `rememberedValue`, `startRestartGroup` and `changedInstance`. So the problem is the naming, not behaviour. I'm settling on a single `Composer` type with an `of` factory. That is the obvious readable name, and using it everywhere is simpler than aliasing or adapting between the old names.

In this file only the parameter types change. The group keys, the dirty-bit checks like `(changed & 3) != 2`, and the odd argument order stay as they are. Every caller has to move in step: the `TabBodyLambda` cast, both `SplashContent` casts, `GamesScreenKt`, `CategoryScreens`, the search screen, `AppRoot`, and the Robolectric tests that now call `Composer.of`. The other files that change but aren't listed here still need a check for leftover references. Existing screen tests should still compose and behave identically, which pins down that the rename is purely mechanical.